The gesture handler tests for the dual-fisheye 360 camera with a bare number, 360. Other player classes make the same device checks. Raw codes like this are hard to read and easy to get wrong, so these checks should use the shared named device identifiers instead.

In GLGesture there are two places that special-case dual-fisheye 360 images. One is in the rotation path, where images rotated -90 or -180 turn at half speed. The other is in the pinch path, where the pinch is sent to the player view and fovy is left unchanged. Both trigger only when the view mode is VIEWMODE_FISHEYE, panoImg.device equals 360, and rz is -90 or -180. The literal 360 gives no hint that it means a device type, and a stray edit to it would pass silently.

I'll compare against Image.DEVICE_SPHERE360, which other classes are being switched to as well. I still need to confirm that this constant holds 360, so the behaviour stays the same. This file probably also needs access to Image, so I'll check that it resolves here. Everything else in both conditions stays as it is. There is no new logic, so a test only needs to pin down that a fisheye image with device 360 and rz -90 or -180 still gets half-speed rotation and pinch forwarding, and that other devices do not.